The lazy-list item lambdas, starting with BookInfoListItems and its five branches, refer to the item scope by the unclear type name `androidx.compose.foundation.lazy.c_2`. They also call composer methods named `g` and `e` to decide whether the scope and the position changed. Those names are not the ones the Compose API uses (`LazyItemScope` and `Composer.changed`), so the code is hard to read and hard to check against Compose. I want every item lambda to use the real API names while keeping the recomposition and skipping behaviour exactly as it is now.

Every branch of `invoke` in BookInfoListItems has the same shape: 0 through 3 and `default`. It casts `obj` to the scope type and unboxes `obj2` as `position`. It takes the composer and the `$changed` flags, then builds `$dirty`. If `($changed & 6) == 0`, it ORs in 4 when the composer reports that `it` changed and 2 otherwise. If `($changed & 0x30) == 0`, it ORs in 32 when `position` changed and 16 otherwise. In each case the check runs only when the caller left those bits at zero. The bit logic is fine. The problem is the vocabulary: the scope is typed as `c_2`, and the two checks go through `g(it)` and `e(position)`. Those names are unclear, and they do not match the `LazyItemScope` parameter and the `changed` calls that this Compose pattern is built around.

The fix is a rename, not a restructure. I change the scope type to `androidx.compose.foundation.lazy.LazyItemScope` in every branch. Both composer checks become `changed(...)`. I considered pulling the repeated dirty-flag computation into a shared helper, since five branches copy it word for word. I decided against it: that changes the structure of code that mirrors how Compose wires item content, and it mixes a behaviour-neutral rename with a refactor. Keeping the branches as they are means each one can be read against the others and against the sibling classes.

The subtle point is overload resolution. `Composer.changed` has several overloads. `position` is a primitive `int`, so `changed(position)` should bind to the Int overload, which is what `e` did. It must not box the value and fall through to the Object overload. `it` is a reference type, so `changed(it)` binds to the Object overload, which is what `g` did. I need to confirm both bindings, because a wrong overload would still compile but could alter how the comparison is stored. The polarity must also stay the same. Branches written as `!changed(it) ? 2 : 4` are equivalent to `changed(it) ? 4 : 2`, and I keep each expression's form as it is.

The same pattern appears in other item lambdas, and they need the same treatment in one go so the project is consistent: TagChipItem, NoteListItemContent, ReorderableBookItemLambda and BookListItemContent. Some branches, such as the `TagWithBook` path in NoteListItemContent and one path in ReorderableBookItemLambda, only fold in the scope bits because they take no index. Those branches get only the `changed(scope)` rename. Beyond these, I still need to search the rest of the project for other uses of `c_2`, `g(` and `e(` on a composer. The explanatory comments in BookInfoListItems still mention `g(it)` and `e(position)`. They will read oddly next to the new calls, so their wording deserves a separate look.

Other things stay as they are: the masks 6 and 0x30, the added values 2, 4, 16 and 32, and the rest of each branch after `$dirty` is built. Each branch still returns `Unit.INSTANCE`. The skip checks used in the siblings also keep their values, 0x93 against 146 and 0x83 against 0x82.

A test should pin the dirty-flag arithmetic with a fake composer. When `$changed` is 0 and both checks report a change, `$dirty` must be 36. When both report no change, it must be 18. When the caller already set bits in 6 or 0x30, the matching `changed` call must not happen at all. Together with a clean compile that leaves no reference to the old scope type, this shows the rename kept the behaviour.